The test harness limits the shared HTTP client to one request at a time to hide "Connection has been shut down" failures, so the tests never run requests side by side. With that limit dropped and requests allowed to run concurrently, the wallet withdraw test needs to stay reliable.

Right now the withdraw test clicks `tv_account`, gets the `WithDrawWaysActivity` and types the name and both account fields straight away. Until now `ServerTestCase` forced the client onto a single-thread pool. The real problem is that requests share one `HttpContext`, which `HttpClient` now fixes by giving each request its own child `BasicHttpContext`, so that pool override goes away. Once requests can overlap, the timing shifts. The ways screen's load of its saved account (none yet) can probably still be running while the test types. When it finishes, it may overwrite the fields, or its loading dialog may still be up.

I'd rather wait on something the screen itself signals than sleep or drain the looper. The ways activity probably shows a progress dialog while loading, so I'll use `waitFor` until `ShadowDialog.getLatestDialog()` is no longer showing. One edge case needs a look: if no dialog has been shown yet, `getLatestDialog` returns null, or it returns an older dialog from the withdraw screen. I'm relying on the ways screen showing its dialog when it is created. The test should then prove that the typed values survive and are the ones submitted.